On the transport dispatch screen, choosing a driver fills in the name and phone but not the driver's bank card. Dispatchers need to see the bank name and a masked card number. For special orders, the fixed-rate field should not be editable after choosing the rate.

Right now the driver lookup callback sets tvDriverName, tvDriverPhone and driverId for the matching entry, and clears them when nothing comes back. The bank card view, tv_bankcard, is never touched. So it stays blank, or worse, keeps a stale value from an earlier driver. I'll set it in the same loop, showing getBankName() joined by "/" to StringUtils.bankNum(getBankNum()) so the number is formatted rather than raw. I only show it when both fields are non-empty; otherwise I clear it, so a half-filled "bank/" string never appears. The empty-result branch must clear it too, matching the other fields.

Separately, in the ll_denglv click handler, after dinglvChoose() runs I disable etTransportDinglv when resourceOrd.getIfSpecial() is "Y". Using "Y".equals avoids a null check on the flag, though resourceOrd itself still needs a look to confirm it is non-null here. A test should cover three driver cases: both bank fields present, one missing, and an empty response. It should also check that the rate field is disabled only for special orders.